PhotoViewerBindingImpl and its sibling layout binding classes take their binding component as `l1.d_2`, whose meaning is unclear. They also lack the `setVariable` and `onFieldChange` overrides that `ViewDataBinding` subclasses normally supply. These classes should use the standard `DataBindingComponent` type and provide both methods, so they build and behave like ordinary data-binding classes.

Both constructors of PhotoViewerBindingImpl take an `l1.d_2` as the binding component. The public one passes it to `mapBindings` with 6 slots, and the private one passes it to the superclass together with the views cast from the bindings array. I am not sure what `l1.d_2` is. The framework's `mapBindings` and the base constructors expect an androidx `DataBindingComponent`, so I switch both constructors to that type and import it. I leave the slot count and cast order alone. Probably the superclass constructor and any other caller also need to accept `DataBindingComponent`, which I still need to check.

The class also does not override `setVariable` or `onFieldChange`, which `ViewDataBinding` declares as abstract hooks. This layout has no variables and no observed fields, so `setVariable` returns false for any id and `onFieldChange` returns false for any field. That matches what a binding with nothing to bind should report. The same two changes apply to SingleFrameBinding, FrameContentBinding, PlantPartBinding, GroupHeaderBinding, RecyclerBindingImpl, MainActivityBinding2, LoadProgressBindingImpl and probably more. A test should inflate the photo viewer layout and check two things: that it binds without error, and that `setVariable` returns false.